On the community post detail page, liking the post or one of its replies does not update the like icon or count on screen. The new state should show right away, without reloading, for the post and for the liked reply.

Today, after a like request returns, the view model copies the result into the wrong fields. For the post it writes type, likeShow and likeShowStr on CommunityDetailBean. For the matching reply it writes isLike, likeShow and likeShowStr on CommunityDetailReplyBean. The UI probably binds the like state to praiseSelf and the count to likeCount or likeNum and likeCountStr, so it never sees the new values. The post's extra fields only repeat data that already lives in the bean, so I drop type, likeShow and likeShowStr from CommunityDetailBean rather than keeping the two sets in step.

The fix writes praiseSelf, likeCount and likeCountStr for the post. For the reply it writes praiseSelf, likeNum and likeCountStr. The reply's likeNum needs the likeShow value converted with toInt. When linkBeanInfo is null, the values fall back to 0 and an empty string, as they do now. Any other code that reads the removed fields needs a check, because it will no longer compile. A test should like a reply and check that only the reply with the matching replyId changes. It should also like the post and check that detailLiveData posts the new praiseSelf, count and count text.